In the course goods list, a good whose goodsPrice is positive shows a price, but the amount shown comes from a different price field. It can disagree with the actual goods price. The displayed amount should be the goodsPrice that decides whether the good is free.

Right now the adapter's getView checks good.getGoodsPrice(). It shows 免费 when that value is empty or parses to zero. Otherwise, if it parses to a positive number, it formats Double.valueOf(good.getPrice()) to two decimals with DateStringUtils.formatTwoDecimals and prefixes ￥. So the condition and the displayed value come from two different fields. If price and goodsPrice differ, or price is empty, the list shows the wrong amount, or it may throw on parsing price. The fix is to format goodsPrice itself in that positive branch and to update the comment to match. The free and empty checks stay as they are.

A negative goodsPrice still leaves the text unset, and a non-numeric goodsPrice still throws from Double.valueOf. This change leaves both alone. BestSellerAdapter2 has the same mismatch, so I am switching it to goodsPrice too. A test should check that a goodsPrice of "99.5" with a different price shows ￥ plus the formatted 99.5, and that an empty or "0" goodsPrice still shows 免费.